Several places that build chips (in the selected-chip adapter, the surgery parts picker, and the chip load callback) set the layout direction with the bare number 3. A comment has to explain what it means. Replace it with a self-describing value so readers don't need the comment, and so the code stays correct if the number changes.

Right now SelectedChipAdapter builds a Chip for each selected PlanParts item. It sets the text, turns on the close icon and calls setLayoutDirection(3). A comment above that call says 3 is View.LAYOUT_DIRECTION_LOCALE, so the chip follows the locale's text direction. The behaviour is right, but the number only makes sense because of the comment. If the comment is lost or drifts out of date, the value is hard to read. I'll pass View.LAYOUT_DIRECTION_LOCALE directly and import android.view.View. Once the constant names itself, the comment can go.

The same literal shows up when chips are built in SurgeryPartsFragment and in ChipLoadCallback. I'll fix all three together so they stay the same. ChipLoadCallback needs the same import. In SurgeryPartsFragment I still need to check that View is imported and what happens to its explanatory comment. The constant's value is the same number, so nothing changes at runtime. A test would only need to confirm that chips still report LAYOUT_DIRECTION_LOCALE.